Downloaded chapters can't be read without a connection. The chapter reader always fetches its pages through the normal online loader, so a chapter already saved to disk gets no use from that copy. Users want to open a downloaded chapter from the book and read its pages straight from disk, with the same reader behaviour as online. The choice has to hold for the whole session, including when the reading direction or orientation changes.

Right now the reader's onCreate always builds a PageTaskManager as its page loader. refreshPages always builds a fresh PageListFragment, wires controller as its callback and pages as its picLoader, and swaps it into R.id.page_list. Nothing tells the activity that a chapter is local. I'll have the launcher pass a boolean intent extra, "OFFLINE", defaulting to false so existing launches are unchanged. When it is set, the activity uses an offline loader and an offline page list in place of the online ones. I keep the flag in a field rather than reading it once. refreshPages runs again whenever direction or orientation changes, and each rebuilt fragment must stay offline. Using subtypes for the loader and the list keeps BookPagesController and the picLoader/callback wiring as they are, instead of threading a flag through every loading path. The offline list's class name is unclear for a fragment. It still has to be a PageListFragment subtype for the assignment to work.

Elsewhere, LoadingActivity gains a start overload. It sets the volume, chapter index and chapter on BookService and then opens the reader directly with the extra. PageListFragment gets static helpers to set the opening page in the current history and to clear queued page downloads when the chapter changes. A test should check three things. With the extra, both the loader and the list are the offline types. That still holds after refreshPages. Without the extra, the reader uses the online pair.